Call sites throughout the app still go through the `DensityUtils2` helper in `app.common.ui`, while the consolidated `DensityUtils` class is meant to be the single entry point for these utilities. Every caller should use `DensityUtils`, with its canonical method names, so the duplicate helper can be dropped and callers no longer split across two names.

This base activity imports `DensityUtils2` and calls `DensityUtils2.setSystemBarColor(this, supportsFolding(), getBackgroundColor())` in two places. One is in `onCreate`, right after `themeHelper.injectAfterOnCreate()`. The other is in the night-mode branch, after `AppInfo.updateDarkMode(configuration)`. The only change needed here is to import `DensityUtils` and call its `setSystemBarColor` with the same arguments. The argument order and the surrounding logic that seeds `isNightMode` from `AppInfo.darkMode` stay untouched. I am keeping the move mechanical rather than adding a forwarding alias, because an alias would keep both names alive.

Two of the other callers need more than the import and class prefix. `BaseMvpActivity` uses `setStatusBar`, which becomes `setSystemBarColor` with the same arguments. The Kotlin `CreateFolderTask` uses `newId()`, which becomes `generateId()`. Before I delete `DensityUtils2`, I should still confirm that `DensityUtils` has every method these callers use, including `openFile`, `isPrintSupported`, `reset`, `dp2px` and `isNullOrEmpty`, and I should grep for any remaining references. The check that matters is a clean build with no `DensityUtils2` left. A quick manual check that the system bar color still updates on a dark-mode switch would also help.